InventoryLoader still points at the shared empty list through the opaque name h41.P, and a comment repeats that name. Readers can't tell what that fallback is without chasing it down. Other files are being moved to descriptive names for the same shared values. InventoryLoader should use the readable name too, so the fallback for missing lines and delivery orders reads plainly. Behaviour must not change.

InventoryLoader uses h41.P in two places. One is the empty iterable used when a request's "lines" value is missing or is not a JsonArray. The other is the same fallback for a shipment's "delivery_orders". The comment above the request case also names h41.P, and it explains that the request is kept and iterates this empty value, while receipts, putaway tasks and pick lists drop the whole record. Other files, such as PackState and TaskRunner2, are moving to EmptyListHolder.P for the same shared list. So this file should follow, or it would be the odd one out and might stop compiling once the old name goes away.

This is a rename only. I'll update both field references and the comment, and change no control flow. The instanceof JsonArray checks and the null fallbacks stay exactly as they are. I still need to check the imports for this class, and search for any other h41 use in the file beyond these two hunks. A test only needs to confirm that a request with no lines, and a shipment with no delivery orders, still load with empty iteration rather than being dropped.